When the role card list is recreated by the system, for example after a configuration change or after the process is restored, it loses the user, game and role ids it was opened with. It then shows nothing or the wrong cards. The list should come back with the same roles and caching choice it was created with, without registering its event listeners twice.

Right now newInstance builds a Bundle with the role ids and the role_data_should_cache flag, then calls readArguments on the new instance directly. That only sets fields on that one object. When the framework recreates the fragment, it uses the no-arg constructor and never calls newInstance, so those fields stay at their defaults. The fix is to store the Bundle with setArguments, which the framework keeps and restores, and call readArguments(getArguments()) in onCreate. That runs on every creation path and still comes before onCreateView and loadData, which need those fields. Saving the fields in onSaveInstanceState would also work, but the arguments bundle already holds all of them.

Creating the presenter once is a related concern. onCreateView can run again on the same instance, for example when the view is torn down and rebuilt from the back stack. Each run currently creates a new RoleCardPresenter and calls registerEvents again, which probably leaves duplicate listeners behind. So I only create and register the presenter when dataManager is null. loadData still runs every time and clears the JSON list first. A test should recreate the fragment and check that the same role ids load in the same order. It should also rebuild the view and check that events fire only once per load. I also need to update the header comment, because readArguments is now called from onCreate rather than from newInstance.